Every remote home interface, AttributeTypeHome among them, carries its own hard-coded JNDI lookup names as constants. These duplicate deployment configuration and can drift from the real bindings. The homes should describe only the bean contract and leave lookup names to deployment configuration.

Today AttributeTypeHome declares COMP_NAME as "java:comp/env/ejb/AttributeType" and JNDI_NAME as "com/norvono/attributetype/AttributeType", and its Javadoc tells readers to look the bean up under those names. The same pattern recurs across the sibling homes: EntityType, DQMGeneric, NumberType, User, Code, RoleCode and others. Lookup names are a deployment concern, and baking them into the interface ties every client to one binding scheme. I'm dropping both constants and trimming the Javadoc to the bean description and the note that the first argument names the data source. I'm not moving them into some shared constants class, which would only relocate the coupling.

Any code that reads AttributeTypeHome.COMP_NAME or JNDI_NAME will stop compiling, so I still need to find those callers, probably service locators or client helpers, and move them to configured names. The create and finder signatures stay as they are. A test should confirm the home can still be resolved through the configured name and that create still works with a data source name.